The passkey UI icon and content lambdas implement a mix of project-local callback interfaces (PairCallback, ComposableFunction2, an unclearly named two-argument type) rather than Kotlin's standard two-argument function type. Compose calls lambda slots through that standard type, so these classes must implement it directly to be passed and invoked consistently.

SettingsIconContent currently implements functions.PairCallback and overrides invoke(Object, Object). It casts the first argument to Composer and uses the second as the changed flags. Its sibling classes are split across several interfaces. ActionIconContent and IconMessageContent also use PairCallback, and FavoriteIconContent and LabelText use ComposableFunction2. Others, such as BackArrowIconContent and DurationLabel, implement an oddly named two-argument interface through a method h. Compose APIs probably expect kotlin.jvm.functions.Function2, and that mismatch is the underlying problem. I could add adapters or keep PairCallback extending Function2, but replacing the interface on each class is simpler and leaves nothing in between.

For SettingsIconContent the change is only the import and the implements clause. Its method is already named invoke with a matching signature, so the body, including the skip check on the changed flags, stays untouched. Classes that use h need that method renamed to invoke. Callers such as PairingScreensKt need their parameter and local types moved to Function0, Function1 and Function2. A test should confirm that each icon lambda is accepted as a Function2 and still returns Unit when the skip path runs.